The field that holds the Intent for the background service in the results screen (Showing) is named `intnet`. That is a misspelling of "intent", and it also says nothing about what the Intent is for. The home screen (Front) has a field with the same misspelling. Both fields should get a clear, correctly spelled name that says they hold the service Intent, and the comments that mention them should match. The service should start and stop exactly as it does now.

In Showing, onCreate builds an Intent for MyService2 and stores it in the field `intnet`, then starts the service with it. The service is started again in onResume. It is stopped in onPause, onDestroy and onBackPressed, and in the click handlers for sharing by SMS and for the back button. A comment in onDestroy names the field and warns that it is null if onCreate failed before setting it. Front follows the same pattern for MyService, in a try/catch that swallows startup failures, and its comment says `intnet` stays set for the later stopService calls. The problem is only the name. `intnet` reads like a typo and hides the field's purpose. Anyone searching the code for the service's lifecycle has to know the misspelling to find it.

I'm renaming the field to `serviceIntent` in both activities, not just correcting it to `intent`. A bare `intent` sits too close to `getIntent()`, which Showing calls to read Name1, Name2 and keyName, and to the local `sendIntent` and `intentt` variables. `serviceIntent` tells them apart. I'm doing both files together so the two screens stay consistent, and I'm updating the comments in onDestroy and in Front's onCreate to use the new name.

Every start and stop call has to move to the new name, including the ones inside the anonymous click listeners. A missed one would fail to compile rather than misbehave, so the build itself shows the rename is complete. Behaviour should not change at all. Nothing is added around the possible null in onDestroy, and the duplicate stopService calls stay as they are. A test, if one is written, should check that the service starts when the screen resumes and stops on pause and back, the same as now.